On a topic's detail screen, the vote button can be pressed before the user picks a side (red or the other). That lets an empty or meaningless vote go out. Until a side is chosen the button should stay disabled, and it should become usable once a side is selected. This keeps the counts and "my votes" meaningful.

As I understand it, TopicDetailFragment shows linNoVote with the radio buttons (redRb and its counterpart) and btnSelectBuy. The button probably starts out enabled, so a click with nothing checked sends a vote with no side. I want the button disabled when the no-vote layout appears and enabled by the radio group's check-change listener once a side is picked. The alternative is to validate inside the click handler and show a toast. That still lets the user tap a button that does nothing useful, while a disabled button makes the state visible. I still need to check that the fragment, on reload or after the detail data comes back, doesn't re-enable the button before anything is checked. I also need to confirm it is enabled again when the user already has a vote and linHasVote is showing.

For the test, the existing voteCommentMyVotes flow in TopicListActivityTest is the natural place. Right after confirming linNoVote is visible, I assert btnSelectBuy is not enabled. After redRb.setChecked(true) the existing performClick must still produce a vote, though that does not pin that checking enables the button, since performClick fires the click listener whether or not the view is enabled. I'll update the test's doc comment to say the vote is off until a side is chosen.